The hand-written GraphQL response adapters refer to model types under names that no longer match the operation classes. Examples are Data2, Vehicle2, Retailer2, RemoveVehicleShareData, and a typename property where the model uses __typename. Some adapters also import enum adapters from a package that does not hold them. The adapters need to compile against the current models again and keep parsing and writing responses exactly as they do now.

ParkingSessionsDataAdapter implements Adapter<Data2>. Its fromJson builds a Data2 from the optional parkingSessions list, and its toJson takes a Data2. The operation's data class is called Data, so this adapter stops compiling, and the same mismatch runs through its sibling adapters. I'm renaming only the types. The behaviour stays as it is: parkingSessions is read as nullable, a missing key gives Data holding null, and toJson always writes the key, sending null through ParkingSessionAdapter.obj().list().nullable(). The KDoc that says parkingSessions yields Data2 should also say Data. I could add typealiases for the old names, but that keeps two names for one model, so I'm renaming at each use instead.

Other files need the matching change. AddPlateAdapter and UnsharePlateAdapter move to their operations' Data. RetailerInfoAdapter moves to ViewPlatesQuery.Retailer. ParkingVehicleAdapter moves to Vehicle, sets __typename, and imports ParkingVehicleTypeAdapter from app.graphql.adapter, where that adapter and ParkingSessionTypeAdapter now live. A test should round-trip a parkingSessions response through toJson and fromJson. It should also check that JSON without the parkingSessions key still parses to Data holding null rather than throwing.